The finish-event screen on the guard app misbehaves when the event types cannot be fetched. This happens, for example, when the central has changed the guard's password since the event list loaded. Tapping finish then fails instead of telling the guard what is missing. Some other edge cases of this screen are also unprotected: a camera result for a screen that was rebuilt, and closing in place without a location fix. In all of these cases the screen should stay open, show the usual message, and send nothing to the server. A half-loaded screen must never crash or close an event by mistake.

When finish is tapped, `FinishEventActivity` checks whether the chosen type id on the event is 0, the placeholder entry added in `setEquipmentEventType`. If it is, it calls `adapter.setError` on the spinner's selected view. The adapter only exists once types arrive from the server. If `vtr/getEquipmentEventType` is refused, the adapter stays null, and the first check dereferences it. The sending branch also relies only on the type id and the description. Without a guard on the adapter, the screen could reach the send path with no real type list. Both conditions need to require a non-null adapter. The guard then gets the required-field feedback, and nothing is sent.

I could build an empty adapter when the type request fails, but that spreads into the loading code. It also still leaves the error call pointed at a spinner with no real entries. Guarding on `adapter != null` in both places is smaller, and it expresses the real rule: no types means no type can be chosen, so no close can happen. The description error is set independently of the type check, so it still shows when needed. If nothing else sets a message, the screen probably falls back to the `fieldRequired` snackbar. The test should confirm that fallback rather than assume it.

To reproduce the refusal in a test, I sign in and load the event. Then I change the stored `User` password and clear the cached API with `ElnorelApiServer.setElnorelAPI(null)`, so the next client is built with the stale credentials. I open the screen and wait for the `vtr/getEquipmentEventType` request, then fill a description and tap finish. The test asserts the `fieldRequired` snackbar, that no close went out, and that the screen is not finishing.

While I'm on this test class, I also want to pin two neighbouring edge cases. First, a camera result with `RESULT_OK` but null data, delivered to a freshly built screen, must not upload anything. The photo count for event 2001 must stay at one. Second, a driver whose event is closed in place must see the `Failed_location` snackbar when there is no fix, and no close request may be sent. I still need to check whether those paths already behave this way or need their own fixes elsewhere. Changes in other tests, such as the EventBus leave-on-close checks, belong to other screens and don't affect this one.